The coroutine class that bundles several unrelated actions and picks one by a trailing integer is hard to read at its call sites. Its current name does not say that the number selects a case. It should be renamed consistently everywhere it is built, with no change in behaviour.

At this call site the click handler shows a toast and then launches `MultiActionCoroutine(chatSessionController, toastContext, null, 15)` in `sessionScope`. The same class is built elsewhere with other receivers and other trailing numbers: 3 in `DeviceFeatureProbe.isSupported`, which blocks on it, and 25 in `DeferredTask`. So one type carries many unrelated bodies, and the last constructor argument picks which one runs. Nothing in the name says so, which makes a reader trace the class to learn what a given launch does. I'm renaming it to `MultiActionCoroutineCases` so the case-dispatch nature is visible where it is created.

Splitting each case into its own class would be cleaner. But it touches the class body and every case, and it is a much larger change than the naming problem calls for. The argument order, the `null` continuation slot and each case number stay exactly as they are, so behaviour is unchanged. Every construction site has to move together, or the build breaks. There are probably more sites than the ones I know of, so I still need a project-wide search. A test should confirm that this click still shows the toast and runs the case-15 action, and that `isSupported` still returns the case-3 result.